The status switch in the upgrade manager branches on bare numbers 0 to 3, so a reader has to guess which upgrade status each case means. I want each case to say which status it handles, with no change to reminder or ignore behaviour.

Right now `UpgradeManager` switches on `upgradeInfo.status` with literal cases. Case 1 is the remind-once path, gated by `UpgradeState.isReminded()`. Case 2 is the remind-many-times path, gated by `UpgradeGate.shouldRemind()`. Case 3 is the forced update, which is still emptied when `UpgradeState.isVersionIgnored(lastCheckVersion)` is true. Case 0 does nothing, and anything else falls to default. The numbers only make sense alongside the Chinese comments. They also risk drifting from whatever values `UpgradeInfo` defines. I'd rather use the status constants on `UpgradeInfo` than add a second local set that could disagree with them. I'd also rather not turn status into an enum, which would touch the parsing code.

The main risk is a mismatch. I still need to confirm that `STATE_NONE`, `STATE_NORMAL`, `STATE_INSTALL` and `STATE_FORCE` really hold 0, 1, 2 and 3. I also need to confirm they are compile-time constants, or the switch won't compile. The name `STATE_INSTALL` doesn't obviously match the "remind many times" meaning, so that one deserves a careful check. A test should feed each status value 0 to 3, plus an unknown value, and confirm the same branch and the same `empty` result as before.